Several filter classes in the filter library have names that don't match what they actually do. The clearest case is GlowFilter, which is really the highlight/shadow adjustment (code 223) that lifts shadows and lowers highlights. Anyone reading AdjustFragment, the filter tables or the tests gets misled by these names. Each class should be named for what it does, with callers and tests kept consistent and behaviour unchanged.

The class currently called GlowFilter wraps GPUImageHighlightShadowFilter's fragment shader and sets the "shadows" and "highlights" uniforms. In AdjustFragment, applySharpen maps the slider progress through FilterMath.mapUnit. It then walks the FilterGroup, calls setIntensity on any GlowFilter it finds, and otherwise appends a new GlowFilter(value6, 1.0f). Nothing about that is a glow. The class's own doc comment already calls it HIGHLIGHT_SHADOW. The same mismatch shows up elsewhere: VignetteFilter is really a soft glow, and SoftLightToneFilter extends it. RadialZoomFilter is really a radial overlay, along with several blend and effect classes. I'm renaming them to match their behaviour, which is better than only adding comments, because the tests and the FilterFactory exact-class checks all key on these class names.

In this fragment the work is the import, the instanceof check, the cast, the constructor call and the javadoc. The lookup still reuses an existing instance, so repeated slider moves never stack duplicate filters. The method name applySharpen is also misleading, but I'm leaving it alone here. FilterFactory compares classes exactly, so every `== RadialZoomFilter.class` branch has to move along with the rename, or FilterFactory no longer compiles. The tests should pin down that FILM_M5 step 3 is a HighlightShadowFilter with shadows 0.05. They should also pin down that AMARO step 3 and VIGNETTE_MAPSELFBLEND produce RadialOverlayFilter.